Feedback messages reach the server with the contact info glued straight onto the end of the content. For example, "abc" and "xyz" arrive as "abcxyz", so whoever reads them can't tell where the message ends and the contact begins. The contact should sit on its own line, and nothing extra should be added when no contact is given.

Right now FeedbackAct builds the single "content" parameter by concatenating contentEt's text directly with contactEt's text, with no separator. Both strings are free text, so the boundary between them is lost. Sending contact as a separate parameter would be cleaner, but I don't know that the URL_FEED_BACK endpoint accepts one. So I'll keep the single field and put a newline before the contact. That only changes how the text is formatted, not what the server receives as parameters.

The edge case is an empty contact. An unconditional "\n" would leave a trailing newline on every contact-less message, so I only add the newline plus contact when contactEt's text is not "". A contact made only of whitespace still gets its own line, which is harmless. I'll update the comment to match. A test should check that "abc" with "xyz" sends "abc\nxyz", and that "abc" with an empty contact sends exactly "abc".